Two WeChat login paths break today. If the app is not bound to a WeChat Open Platform account, the user-info reply carries no unionid, and login fails even though nothing else is missing. If a saved refresh token has expired, a returning player does not get a fresh WeChat authorization prompt, and the progress dialog can be left on screen. Both situations should end in a normal login: a profile without a unionid in the first case, and a new authorization request followed by a saved refresh token in the second. Tests should cover both.

In the refresh-token handler, WeChatSDK copies access_token only when the reply contains it. When the refresh token has expired, WeChat probably answers with an error object and no access_token. The code then saves whatever access_token it already had and returns as if the refresh worked. No new authorization is ever requested. The catch block that calls sendAuth() exists but is never reached in this case, and it leaves mProgressDialog showing. The user-info handler reads unionid with getString, which throws when an app without an Open Platform binding omits the field, so the whole profile parse fails.

My fix for the refresh path is to read access_token unconditionally. A reply without it then lands in the existing JSONException branch, and that branch already knows how to start over. I add mProgressDialog.dismiss() there so the new authorization does not sit behind a stale dialog. I prefer this to adding an explicit errcode check because it reuses the fallback the code already has. For unionid, optString is the smallest change that treats the field as optional. While in the file, I also close the asset stream in the thumbnail code and return early when opening the asset fails, since the drawable would otherwise be built from a null stream.

The tests need two fake-server controls: one to unbind the Open Platform and one to expire refresh tokens. The first test logs in on an unbound app and checks that the callback profile has the nickname and no unionid key. That probably depends on how the callback profile is built, so it is worth a look. The second test expires both tokens, calls weChatLogin, and waits for a new SendAuth request to reach the fake WeChat app. Before that request is answered, it asserts three things: no login callback was sent to Unity, the latest dialog is not showing, and the request arrived at all. It then answers the request and expects a nickname in the callback and a non-empty saved refresh token.